The meeting dialog events are being brought into one consistent naming scheme, and the alert page controller that turns these events into dialogs has to follow. Today its event switch still uses the older class names (for example MakeHostCohostEvent, RemoveEvent, MuteAllEvent, StartVideoFailedEvent) and older property names on the archiving and approval events. Once the event definitions and their emitters use the new names, the controller no longer matches them, and host/co-host, remove, mute-all, archiving, approval, join-disclaimer and start-video-failed dialogs stop being wired up. The controller should handle the renamed events and keep showing the same dialogs.

The controller collects ZmMeetingDialogEvent values and, in a `when` over the sealed class, builds the matching dialog and passes it to dispatchDialogEvent together with event.action. Several branches use names that the event definitions and their emitters are moving away from. ZmPListCallback is already switching to MakeHostCohostDialogEvent, MuteAllDialogEvent and RemoveDialogEvent, and the events file now uses DialogParams as the param type of ParamDialogEvent. The controller has to use the same names, or its branches point at classes that no longer exist.

The fix is to rename the branch types and property reads in place, not to add aliases or keep the old classes next to the new ones. A sealed `when` only helps if there is one name per event. Duplicate classes would quietly split emitters from handlers. So MakeHostCohostEvent, RemoveEvent and MuteAllEvent take their "DialogEvent" forms. The archiving branch reads archivingContent and isPhoneACR instead of content and isPhoneAcr, and the approval branch reads needApproval instead of isNeedApproval. Every dialog constructor that is called and the action passing stay exactly as they are.

Two mappings need a closer look. The branch that builds ZoomJoinDisclaimerDialog will match RecordingReminderEvent. The branch that builds StartVideoFailedDialog will match DialogParamsEvent, which is a generic-sounding name. I still need to confirm in the event definitions that RecordingReminderEvent really is the event meant to open the join disclaimer dialog, and that its param has the type ZoomJoinDisclaimerDialog expects. I also need to check that DialogParamsEvent is used only for the start-video-failed case. If DialogParamsEvent also carries other dialog params, this branch would send them all to StartVideoFailedDialog.

Other emitters of the old names in files I haven't touched probably need the same renames. The compiler will catch any I miss. A test should emit each renamed event with Action.SHOW and assert that the expected dialog type is dispatched. For the archiving and approval events, it should also check that archivingContent, isPhoneACR and needApproval reach the dialog unchanged.